The menu bar fragment for the lobby screen is hard to follow because some names no longer match what they do. A private helper is called as if it fetched a calendar fragment, but it actually fetches or creates the main lobby fragment. The public weekday method is named like a getter, yet it returns nothing and only updates the on-screen day label. There is also a field holding a reference to the fragment itself that is set and never used. I want these names to say what the code really does and the dead field gone, with no change in behaviour.

Right now the fragment has a private helper, getOrCreateCalendarFragment, that checks _mainFrag and, if it is null, takes the instance from _main.getMainFragment() cast to RBLMainFragment. Its own Javadoc already says it reuses the main fragment held by _main. The logout click handler calls it when there is no current user, right before FragmentUtil.replaceFragment puts _mainFrag into R.id.v4_main_content. logoutUser calls it too. Nothing in either path involves a calendar. The word is probably left over from some earlier design, and it sends a reader hunting for calendar logic that does not exist. The inline comment inside the helper repeats the same wrong word.

getWeekDay(Date) reads like an accessor, but it is void. It takes the date, reads Calendar.DAY_OF_WEEK, subtracts 1 so Sunday becomes 0, and then updates the weekday display. It is called in four places: onActivityCreated, onResume, the create-view path, and the observer update that runs only while isVisible(). Each of those sits right next to loadClock(), so loadWeekDay matches the naming of its neighbour and shows it is a side-effecting refresh. I considered keeping the get prefix and having it return the day index. That would change the contract and add work at every call site for no gain. The rename is the smallest honest fix.

The _this field is assigned in onActivityCreated and never read. Anonymous listeners inside the fragment can already reach the outer instance through RBLMenuBarFragment.this, so the field adds nothing, and I delete both the declaration and the assignment. Before deleting, I still search the file for any read of _this, including inside the click listener. I expect none.

The risk is in what else refers to these names. getOrCreateCalendarFragment is private, so renaming it only affects this file. getWeekDay is public, so other classes or subclasses of RD6LMenuBarFragment might call it, or a parent class might declare it. I need to search the project for getWeekDay before renaming. If the parent declares it, renaming only here would silently break an override. I believe nothing outside uses it, but I have to check rather than assume. Reflection or XML references are unlikely for this method, but a quick search covers them as well.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour rather than anything new. For the weekday method, a Sunday date and a Saturday date should produce the first and last labels, so the subtract-one indexing is covered at both ends. Logging out with no current user should still replace the main content with the same RBLMainFragment instance that _main holds, not a fresh one, and should still hide the session text. logoutUser should still clear the user, set userOnline to false and remove currentUserEmail. If these pass before and after the rename, the change only affects naming.